Changing a group's photo or name from the group chat information screen goes out in an upload format the rename call no longer expects: a multipart file plus a separately resolved file path. The rename should send the picked image as encoded data, with the group id and the current name, through the view model's rename-group call. Also, after people are added or removed on the participant screens, this screen keeps showing stale members; it should reload the group detail when those screens report back. The related fields and handlers need to be reachable from collaborating classes in the same module.

Today the screen builds a CreateChatGroupRequest when the camera result arrives. It resolves the picked Uri to a path with MediaUtil.getPath, wraps the file in a multipart part named "photo", sets groupId from groupChat?.id, takes the name from etGroupName, and calls viewModelLazy.renameChatGroup. Files over 2 * 1024 * 1024 bytes get the toast "File Size is more than 2 MB" and no request. The click handlers for leave, add participant, remove participant, pick and change are inline lambdas. Add and remove both call startActivity, so nothing here learns when the participant list changes.

The rename endpoint wants a different request shape: a group id that is not nullable, and a photo sent as a string. So I switch to RenameGroupRequest. I read the image through ImageUtils.getImageFromUri and encode it with encodeBase64String. When groupChat is null the id falls back to -1. If decoding the image gives null, the photo field is just left unset and the request still goes out with the id and the name. The view model's entry point becomes renameGroup. That drops the okhttp multipart imports and MediaUtil. The File now comes from fileUri.path and only feeds the existing size check. For a content Uri that path may not point to a real file, so the 2 MB check probably needs a look; I'm not changing the limit or the message. The `photoFile != null` guard is always true and stays harmless.

For the stale participant list, I want a launcher registered with StartActivityForResult, so the participant screens can report a result and this screen calls loadGroupDetail again. The reload already shows the progress dialog and sends a GroupIdRequest built from groupChat, so reusing it keeps the behaviour in one place. An inline lambda would also work. But ChatActivity and GroupCreateActivity are moving their launcher callbacks and clicks into separate listener classes, so I follow the same pattern. I hand the leave, add, remove and pick controls a GroupChatInformationClickListener with an action code, pass a result listener to the launcher, and give the dialog's OK button a GroupChatDialogClickListener. The change button keeps its empty-name validation inline and only delegates the picker launch.

Those collaborator classes need access to binding, viewModel, progressDialog, groupChat and isOwner, and to loadGroupDetail, setEditMode and showLeaveConfirmation. So these change from private or protected to internal. I also rename viewModelLazy to viewModel, since it is not a lazy wrapper. Two pieces of behaviour leave this file and need checking in the listener. The remove-participant path used to set RemovePeopleActivity.newData before starting the activity. The leave-dialog OK used to call leaveGroupChat(groupChat) and dismiss. The listener probably has to keep both, and add and remove should go through the new launcher rather than a bare startActivity. The participant screens also need to set a result for the reload to fire.

Elsewhere, ChatGroupViewModel needs a renameGroup that accepts the new request, and ImageUtils must provide the two image helpers. Any other caller of renameChatGroup or viewModelLazy needs a look.

A test should check the fields the rename call receives. The groupId is the group's id, or -1 when there is no group. The groupPhoto is the encoded image and stays unset when decoding fails. The groupName is the current text of etGroupName. It should also check that a file over 2,097,152 bytes shows the toast and sends no request. Finally, a successful result from a participant screen should trigger exactly one group-detail request, and the leave confirmation should still call leaveGroupChat and dismiss the dialog.